In the change detail screen, the miles/hours field is held as a plain text view even though it is an editable input. The same mismatch exists for the interval fields on the vehicle detail screen. The field types should match what the widgets really are, so the compiler enforces correct use. The date-picker click handlers also carry a throwaway local variable that should be tidied away.

Right now mEditTextMilesHours is typed as TextView, while its neighbours mEditTextOilAmount and mEditTextNotes are already EditText. The name says it is an edit box, and it is probably an EditText in the layout, so declaring it as TextView only hides the editing API. It also makes it easy to treat it as read-only by mistake. Since EditText is a subclass of TextView, narrowing the declared type to EditText is safe for every existing call. I still need to check that the findViewById cast feeding this field is an EditText cast and that the layout widget really is an EditText. Otherwise the assignment will fail. The vehicle detail screen has the same issue with mEditTextIntervalMonths and mEditTextIntervalMilesHours, so I'll fix those in the same pass.

While I'm here, the two date click listeners each build a DatePickerDialog into a local named DPD only to call show() on it. The variable adds nothing, so I'll chain show() onto the constructor. The behaviour stays identical: mChangeDateType is set first, and the same year, month and day fields are passed. No new test is really needed. What matters is that the screens still inflate without a ClassCastException and that the date dialogs still open on the right dates.